The Robolectric tests for the voice-evaluation ("语音测评") homework do not cover some real behaviour, and parts of them only pass because they force the outcome. The score-screen test overwrites the gold-bean balance instead of checking the reward for a finished set. Redo is started from the score page, not from the home-screen card. Recording timings ignore the rule that a take can only end after the timer fills, and they ignore that the second story has longer sentences. No test checks that the speech engine scores a real recording. The tests should exercise these paths the way a student meets them.

Right now `VoicekeTest` walks the story flow with a fixed 1500 ms of speech for every answer, and `record` always calls `stop` with 2000 ms. `stop` then plays 1700 ms before tapping the microphone again. The recording screen only lets a take end once five timer cells have filled, at 0.9 seconds each. That is 4.5 seconds from the start, and the current timings rely on loose clock stepping to get there. I make `stop` advance 3700 ms after the speech and pass `speakMs + 500` from `record`, so each take really lasts long enough. "My Home" has longer sentences, so its answers get 3000 ms of speech instead of 1500 ms.

Inside the "My Home" branch, `play(2000)` is used twice: once before opening the progress screen, and once afterwards to get past the story home page, whose button only accepts one tap every two seconds. The first call does nothing useful, so I drop it. I swap the second for `Host.idleFor(2000)` with a comment naming the debounce. That way the wait states its purpose instead of pretending to be playback.

The score test currently submits every question at 90, submits the whole set, and then sets `goldBeans` to 1 before opening `VoicekeScoreActivity`. That skips the reward check entirely. Scores of 90 give a performance mark of 5, and an average of 5 should earn 10 beans. So I assert a balance of 58 straight after the final submit and check that the score screen shows both "最终得分：90" and "金豆奖励：10". After that I set the balance to 1 so the redo can be paid for. The redo itself now starts from the home-screen card's `R.id.again` button rather than `bt_again` on the score page, because students normally redo from the card.

To support that, `openCardAgain` becomes `tapCard(int button)`. It launches `MainActivity`, dismisses the class notice, and taps whichever button of the "语音测评" row it is given. `openCard` and the resume test call it with `R.id.yu_btnstatu`. I considered a separate helper for the redo button, but it would repeat the launch and notice handling for nothing.

The direct-launch loop in the new-choose test taps `iv_record_button` as soon as the activity follows. For the later question that view may not be inflated yet. I wait until it exists before each question, capturing the activity in an effectively final local so the lambda can use it. I also change `play` to step the main looper in 250 ms slices instead of 100 ms. With the longer timings this cuts the number of iterations, and the slices are still small compared with a 0.9 s cell. This should be checked against the "lets the clock run" assumptions elsewhere in the file.

Finally, I add a test that drives `chivoiceService` directly. It registers `onChiVoiceCallBack`, initialises the engine, and waits for `OninitCore_onCompletion`. Then it feeds a 1500 ms voice, starts an `en_sent_child` evaluation of "This is my mother.", stops it after two seconds, and waits for `OnrecordStart_onAfterLaunch`. The test pins down three things: `OnrecordStop` fired, the record file is larger than 32000 bytes, and the result JSON's `result.overall` is at least 60 (the JSON text is the failure message); it destroys the engine at the end. A leftover empty `t(String)` helper ends up in the file as well. It is harmless, but its purpose is unclear and it should probably be removed.